The test helper that launches the launcher activity returns while the theme is still loading on its worker thread. On a phone that load finishes within the first frames, so tests act on a state a phone would never show. Until the load is done, a listener that registers just as the theme is released can also miss the release and never be told.

Today `launch` builds the activity from the launch intent, runs `setup()`, and returns at once. The theme loads on a worker thread and ends with `ThemeManager.release()`, so the activity can come back with `isLoading()` still true. The looper's clock is paused, so advancing it does not help, because the load runs on a real thread. I want `launch` to wait in real time instead, polling `isLoading()` with short sleeps and a cap of 1000 iterations so a broken load cannot hang the test forever.

Polling from another thread needs `loading` to be volatile. There is also a race: a listener might check `isLoading()`, see true, and register just after the worker's `release()` has already walked the list. It would then never be told. So `addListener` and `release` should take a lock on `listeners`. When the theme has already loaded, `addListener` tells the listener straight away, calling `clearBackground` and `showGreeting` outside the lock. A test should pin down that after `launch` the theme is no longer loading and the greeting shows.